The fans list presenter does not line up with the fans screen's contract. It reaches its model and view through two fields with unclear one-letter names, `c` and `d`, and it ends the refresh by calling `finishRefresh`. The fans view declares no method by that name. The screen should load its pages, stop the refresh indicator, and follow or unfollow users through the contract's own model and view. Its naming should match the followed-users screen. Until then the presenter is hard to read, and probably does not build against the view's interface.

Right now `FansPresenter` calls `c.followUser`, `c.getFansList` and `c.unfollowUser`, and binds each stream with `compose(k_2.b(d))`. In the `getFansList` subscriber it calls `d.finishRefresh()` at the start of `onNext` and again in `onError` before `super.onError`. It also calls `d.onNoMoreData()` when the end-of-list check against `PageReq.DEF_PAGE_SIZE` says there is nothing more, and `d.showFans(...)` with either the result's data or an empty list. It is unclear what `c` and `d` are. The presenter already uses `mErrorHandler` from its base, so the base class probably exposes `mModel` and `mRootView` as well, typed by `FansContract.FansModel2` and the view interface. The fans view declares `finishRefreshing`, `onNoMoreData` and `showFans`, not `finishRefresh`. That mismatch is the real defect.

I could keep `finishRefresh` and add it to the view. Or I could add local aliases for `c` and `d`. Neither is worth it. `FollowedPresenter` does the same job through `mModel` and `mRootView` and is moving to `finishRefreshing` and `showFans`. `TelleVanListPresenter` is also moving off `c` and `d`. Renaming the calls here keeps all of these presenters consistent, and the view contract stays the single source of names. `k_2.b` is left alone, since only its argument changes to `mRootView`.

The behaviour has to stay exactly as it is. `finishRefreshing` still runs on a successful response, on a failed response, and on an error, so the loading indicator never sticks. The page size is still set to 20 while the end check compares against `PageReq.DEF_PAGE_SIZE`. That mismatch stays, and I am not touching it here. Null data still leaves the page unchanged, skips `onNoMoreData`, and shows an empty list. A failed response still only passes `t.getMsg()` to `if_.a_2.x`. `followUser` and `unfollowUser` keep their success and failure handling and only change where the calls go. The view that implements the fans interface needs a look to confirm it provides `finishRefreshing`. The model class needs a look to confirm it implements `FansModel2` with all three methods.

A test should use a mocked model and view. It should check that `getFansList` calls `finishRefreshing` exactly once for a success, once for a failed response, and once for a thrown error. It should check that `showFans` gets an empty list when the result or data is null, and that `onNoMoreData` is called on the short last page. It should also check that `followUser` and `unfollowUser` call the model with the same `userId` they were given.